UiHelpers has accumulated thin pass-through helpers that only forward to another helper. One is the null-tolerant equality wrapper that the font-matching code in SwitchedAction calls. Another is the int three-way comparison pair, where r just forwards to compareInts. A third is ArgbColor's color-formatting wrapper. These duplicates make it unclear which helper is canonical. We want a single entry point for each operation and every caller moved onto it, with no change in behaviour.

In SwitchedAction, each font-filtering loop in the weight/style and family-name matching paths checks a font's b field against a target through UiHelpers.p. That method does nothing except return areEqualNullable(first, second). The alias hides the fact that this is a plain null-tolerant equality check. It also leaves two names for the same thing. I'm pointing all five of these call sites straight at areEqualNullable and then deleting p.

The same cleanup applies to the comparison helpers. Today r only forwards to compareInts. I'm keeping r and moving the ternary body into it, then deleting compareInts. Every compareInts caller has to move to r, including UnsignedShort.compareTo, the SortKeyComparator cases and the SortComparator cases. In ArgbColor, formatColor only calls describe, so MarbleKey.toString should call describe directly and the wrapper goes.

Before deleting anything, I need a project-wide search to confirm no other code still calls p, compareInts or formatColor. Behaviour must not change. A null b on a font still compares equal only to a null target. The -1/0/1 contract of r stays the same, including UnsignedShort's masked ordering and the swapped-argument orderings in the comparators. Tests should check three things. Font filtering must pick the same fonts for matching, differing and null names. r must return -1, 0 or 1 on less, equal and greater inputs, including the char comparisons and masked short values. MarbleKey's toString output must be unchanged.